The series screen builds its blurred backdrop behind the selected title with a Picasso transform class whose name, a_2 imported from the package f.a.a.a, says nothing about what it does. Anyone reading or maintaining this activity cannot tell from the code that the backdrop is being blurred, or which library provides the effect. The backdrop should look exactly as it does now, with the same radius and sampling, but the code should use the standard, clearly named blur transformation from the picasso-transformations library, so the intent is readable and the dependency is a recognizable one.

In Series_modern_series_horizantal there are five places that load a backdrop image through Picasso with noFade and then apply a transform before loading into an ImageView with a Callback. They cover the initially selected movie, the next and previous items when the position moves, and the first item in two other spots. Each one builds the transform as a_2(getBaseContext(), 25, 5), and the import comes from the package f.a.a.a. The name is unclear. From the arguments (a context, 25, 5) and the blur-like use, it probably has the same signature as the wasabeef BlurTransformation, which takes a radius and a sampling factor.

The straightforward fix is to import jp.wasabeef.picasso.transformations.BlurTransformation and construct it with the same arguments at every call site. I am not wrapping it in a helper or pulling the 25 and 5 into constants. The aim is a readable, faithful replacement, and keeping each call identical keeps the risk low. If I kept a_2 and only renamed it locally, the unclear package would stay, and so would whatever code ships under it.

Other files need attention too. The build configuration needs the jp.wasabeef picasso-transformations dependency, and it must be a version compatible with the Picasso API used here (Picasso.with, so the older 2.x line). Other activities that import f.a.a.a.a_2 should probably switch the same way, and the f.a.a.a classes can probably go once nothing references them; I still need to check that. BlurTransformation may depend on RenderScript for the actual blur on some versions, so the build may need RenderScript support enabled.

For testing, I want to confirm that the backdrop still renders with the same blur strength for the selected, next, previous and first items. I also want to confirm that the onSuccess callbacks still fire, since they presumably swap the backdrop in. A quick check on a low-API device is worth doing in case the library picks a different blur path there.